The `EntryRouter` dispatch class no longer builds against the rest of the generated code. Many of the dispatcher and router classes it calls now live in different packages or under different class names, and a few target methods were renamed, so its imports and several `switch` cases point at types and methods that are gone. I want every case to reach the same target behaviour at its current location, keeping the switch structure and case numbering as they are. Nothing else in the project that routes through this class can run until it compiles again.

Today `EntryRouter` imports about twenty dispatcher types from packages such as `generated.falcon.crimson.cedar.cherry.gold`, `generated.ibis.magenta.linden.mango.quartz` and `generated.lynx.ebony.elm.fig.nickel`. Its sticky-path switches call static methods on them: `ListRouteDispatcher.runListWithIntAndLong`, `MapRouteDispatcher.dispatchMapWithLongValues`, `DenaryDispatcher.runDenary`, `PrimaryPathDispatcher.dispatchFirst`, `ArrayRouter.dispatchRoute9` and others. Those classes have been relocated and renamed. The sibling dispatchers I am touching at the same time now call, for example, `generated.chain.module.core.node.unit.ChainDispatcher.runChainZero` and `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute8`. So this file refers to things that no longer resolve.

The fix is to repoint each import and call at the class that now owns the method, with the same selector index going to the same behaviour. A few targets keep their simple name and only changed package: `EntryDispatcher`, `EntryPointRouter`, `RouteTargetTango`, `StageDispatcher`, `StickyPathDispatcher` and `EntryPointDispatcher`. For those I update the import, and for `RouteTargetTango` also the method name. Some methods were renamed as well. `ChainDispatcher.runChain` becomes `runChainZero`, which matches what the other dispatcher already calls. `RouteTargetTango.runTarget` becomes `dispatchIntegerSet`. `ChaosProbeScenarios`, `RequestRouter`, `StickyRouteDispatcher` and `ChainDispatcher` keep their existing imports.

The hard part is name clashes. Several old distinctly named classes now share a simple name with something this file already uses. The list, map and mixed-list dispatchers are now all called `EntryDispatcher`, each in a different package. `DenaryDispatcher` and `PrimaryPathDispatcher` became `EntryRouter`, which is this class's own name. `LongListDispatcher` is now an `EntryPointDispatcher` in `generated.dispatch17`. Java allows only one single-type import per simple name, and a same-named class would shadow our own. So I keep one import per simple name and fully qualify every other variant at its call site. For example, `generated.routing.entry.primary.flow.router.EntryRouter.runDenary` must be qualified, or it would resolve to this class. The other dispatchers handle the same collisions the same way, with fully qualified names and, in two cases, a comment explaining why.

I considered adding static imports or small wrapper methods to avoid the long names. I am not doing that, because the surrounding generated code consistently uses inline qualification, and a single convention keeps the files comparable.

Two cases deserve a second look. Both `SetRouteDispatcher.dispatchFourth` and `BoolRouteDispatcher.dispatchFourth` now go to the same `generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFourth`. That is probably intended consolidation, but I should confirm it. `ArrayRouter.dispatchRoute9` and `MapEntryDispatcher.dispatchRoute8` both move onto `RouteDispatcher` in `generated.routes.core.flow.step.path`. I need to check that this class really has both `dispatchRoute9` and `dispatchRoute8` as static methods taking the same context type. I also need to avoid ending up with a redundant duplicate import of that class. Every relocated method needs the same parameter type as before, since each call passes `context` unchanged.

The first test is that the file compiles. Beyond that, a test should drive each affected case index and check that the expected target method is invoked. The `case 0`/`case 1` numbering and the `return` after each call must stay exactly as they are, so that config-driven sticky paths pick the same routes. Any other callers of the old classes, or of `runChain` and `runTarget`, probably still need updating elsewhere in the project.